In the car rental list, tapping a row's detail button can open the wrong rental. This happens when a recycled row shows an item that lacks an optional field, such as a refused rental with no car plate. The tap then opens the rental that row showed earlier instead of the one on screen. Every tap should open the rental the row actually displays, whatever fields that item is missing.

In onBindViewHolder, everything runs inside a try that reads fields from the JSONObject with getString. Each clickable view (detail_function, detail_function2, btGoApplyFor, btNoApplyFor, detail_con) gets its position tag only near the end of the block, after the price, days and purpose fields are read. onClick reads that tag back to find the item in list. When an earlier lookup in the block probably throws on a missing key, such as the absent carPlate, the rest of the bind is skipped and the tags keep the position from the row's previous use. A tap on a reused row then resolves to the previous item.

The tags depend only on position, not on the JSON, so the fix is to set them first, before list.getJSONObject and any field lookups. I could instead use optString everywhere, but that changes what gets displayed and touches many lines. Moving the tags fixes routing no matter which field is missing. Other text on such a row may still be stale, and that is separate. The test should create one view holder, bind it at position 0 (with a plate) and then at 1 (without one), click detail_function2, and check that the started activity's detail_id is "r2".